The onboarding sync screen hands the synchronizer fragment a bare literal 11 as its options value in four places: when the fragment is first obtained from the provider, when connecting begins, and in two retry paths. Nobody reading this screen can tell which synchronizer behaviours that number asks for, and if the option bits are ever renumbered these call sites would silently request something else. The screen should state its intent in terms of the synchronizer's own named options, while requesting exactly the same behaviour it does today.

Right now OnBoardingSyncFragment passes the literal 11 to provider.getSynchronizerFragment and to _syncFragment.restart. That happens on first creation, at the "Begin connecting" step, after a failed sync where _smoother.reset() is called before retrying, and in the RETRY_QUERY branch that shows the retrying toast. All four calls mean the same thing: onboarding wants device info checked, the connection kept open, and an initial sync performed. BaseSynchronizerFragment appears to define bit flags for these as OPTION_CHECK_DEVICE_INFO, OPTION_KEEP_CONNECTION and OPTION_INITIAL_SYNC. Before relying on that, I need to confirm those constants exist and that OR-ing the three gives exactly 11. If it gives anything else, this stops being a pure readability change and would alter how onboarding behaves.

I am OR-ing the named constants at each call site, not adding a file-local constant. Each call then reads on its own terms, and it stays tied to the synchronizer's definitions. A local "ONBOARDING_OPTIONS = 11" would only move the magic number somewhere else. The same expression repeats four times, so it is verbose. A later tidy-up could give it one name built from the flags, but a local name is worth adding only if it stays defined in terms of the flags.

All four places have to change together. If one restart path kept a different value, a retry would run with different options than the first attempt. The retry and RETRY_QUERY branches in particular must keep matching the initial request. Since the option value should not change, existing onboarding sync tests should still pass. A useful addition would be a check that the combined flags equal the options the onboarding flow has always used.